The Portal entity either fails to compile because it lacks the synced-data definition that every Entity subclass is required to provide, or it can take damage from ordinary attacks like any other entity. Portals should build and work as plain entities and should not react to hits.

Portal extends Entity and its constructor only calls super(type, level). The Entity base class in this version of Minecraft likely declares defineSynchedData(SynchedEntityData.Builder) as abstract, so the subclass needs a definition. Portal keeps its state in its own fields and probably syncs it another way, so it registers no tracked data values. An empty override that does nothing is the right fit. I still need to check that no data accessors are expected elsewhere, because adding entries to the builder that nothing reads would only add clutter.

For damage, the default hurtServer(ServerLevel, DamageSource, float) could let attacks or stray projectiles affect a portal. Overriding it to return false means every damage source is ignored and the hit is reported as not taking effect. A test should check that an attack on a portal returns false and leaves the portal in place.